In the address geocoding task, the result object built from a successful response is held in a two-letter local, `gn`, which says nothing about what it is. The same variable is cached and passed to the handler. Readers of the callback have to trace back to learn it is a `GeocoderBean`. A descriptive name is wanted, with behaviour unchanged.

When the JSON result succeeds, the callback reads `address` and `business` and wraps them in a `GeocoderBean`. It puts that bean into `geocoderCache`, keyed by the latitude E6 string joined to the longitude E6 string. If a handler is set, it also sends the bean as the object of message 0. The local is called `gn`, which is unclear at a glance. I'm renaming it to `geocoder` so the cache put and the message send read naturally. A fuller name like `geocoderBean` would just repeat the type. This is a local, so no other code depends on its name.

The cache key, the handler null check, and the else branch that sends a bare message 0 all stay as they are. Separately, `MapMainActivity` is getting a similar tidy-up that inlines a throwaway `strInfo` local. Nothing new needs a test. Existing coverage should still show that a successful lookup both caches the bean and delivers it to the handler.